The nobility upgrade dialog no longer compiles. Its layout's view IDs have been renamed, so the generated binding fields the dialog uses for the union-creation labels, the create button and the title no longer exist. The banner's rounded-corner call also no longer accepts the radius type it passes. The dialog must build again and behave exactly as before.

The dialog reads four binding fields: unionCreateTv, unionCreateTipsTv, createUnionTv and nobilityTitleTv. It uses them to toggle the alliance-creation views from showCreateAlliance(), to wire the create click to onCreateAllianceClick, and to apply gradient text to the title and the union-create label. Those IDs have been renamed in the layout, so the generated fields are now unionCreateText, unionTipsText, createUnionText and titleText. The fix is to point every use at the new names and keep the same visibility flag, click handler and gradient text. I should not add aliases or touch the layout again. This is the same kind of rename already being applied to other screens, such as PhotoAlbumDialog and NewVersionPreviewDialog.

The banner call is a separate breakage. CommonUtils2.setRoundedBackground now seems to take a Float radius, and DensityUtils.dip2px probably returns an Int. I convert the 9dp result with toFloat(), the same way FansTagView converts its corner radius. The value does not change, only its type. No test logic is needed beyond confirming that the code compiles and checking by hand that the create views still show or hide correctly and the banner corners stay rounded.